The shared status/control panel that several TV screens include (list header, footers, control bars, cover overlay) is still bound through a class with the unclear name `PlayerPanelBinding2`. That name does not say what the panel is, and it hints at a duplicate of a player panel. Every screen that uses the panel should refer to it by one name that matches its layout, so the binding code is easier to follow.

Today `TvListBinding` declares its `listHeader` field as `PlayerPanelBinding2`. It takes that type in its private constructor, and in `bind` it finds the included view by id and hands it to `PlayerPanelBinding2.bind`. The comment there says an incomplete included header makes that call throw rather than return null. The same pattern repeats in `FocusFrameBinding`, `PlaylistPanelBinding`, `FocusGridBinding`, `ListPageBinding`, `RecentPlayBinding` and `PreviewVideoBinding`. The problem is only the name, so I am renaming the type to `LayoutStatusPanelBinding`, after the status panel layout, rather than adding an alias or a wrapper that keeps both names around.

In this file the change is to the field type, the constructor parameter, and the local variable plus its `bind` call. The id lookups and the null checks that break to `missingId` stay the same. The other binding classes need the same swap, along with any comments that name the old class. Code that reads `listHeader` or the other panel fields elsewhere probably needs its imports updated too. A test should check that inflating each of these screens still binds the included panel, and that a missing panel id still fails in the same way as before.